Creating a pallet uses confusing names on both sides of the repository call. The view model passes a pallet code as `orderId`, a session value as `configId`, the add flag as `allowPartial` and a reason as `nonce`. The names look deliberate, so anyone reading either side will misjudge what is sent. The call should read in terms of what the values are: serial, creator, add/modify, reason.

Today `PalletCreateViewModel.createPallet(isAdd, orderId)` reads the UI state once and takes `fetchSessionValue()` with a cast to `String?`, defaulting to empty. It stores that as `sessionToken`. It then calls `repository.createPallet` with `orderId = state.palletCode`, `configId = sessionToken`, `allowPartial = isAdd` and `nonce = orderId.orEmpty()`. The local `PendingPalletCreate` records the same value as `createdBy`. So the stored record already treats it as the creator, while the call names it a session token and a config id. The producer's parameters are being renamed to `palletSerial`, `createdBy`, `add` and `reason`, so these named arguments have to follow or the call won't compile.

I'm renaming rather than reordering. Argument values, order and the null-to-empty behaviour all stay as they are, so what goes on the wire is unchanged. I'm also dropping the `as String?` cast. I'm assuming `fetchSessionValue()` already returns a nullable String, which I still need to confirm, because otherwise `.orEmpty()` won't resolve. The method's own `orderId` parameter becomes `reason`. Callers that use it as a named argument need a look. A test should pin down four things: the palletCode goes out as the serial, an empty string is used when the session value is missing, `isAdd` goes through as `add`, and a null reason becomes empty.